On devices whose locale uses a comma as the decimal separator, such as German or French, the calorie total breaks. The three-decimal rounding yields text like "12,346", and parsing it back into a double fails. Rounding should behave identically in every locale.

In CalorieCalculator, the running total is rounded by formatting it with a DecimalFormat("##.000") and then feeding that string to Double.parseDouble. Without explicit symbols, DecimalFormat takes the decimal separator from the default locale. parseDouble, however, only accepts '.', so on a comma locale it probably throws NumberFormatException. The grouping separator does not matter here because the pattern has no grouping.

I could replace the string round trip with Math.round(calorie * 1000) / 1000.0. That rounds differently, though: DecimalFormat uses HALF_EVEN by default. The smallest fix is to pass DecimalFormatSymbols for Locale.US, which keeps the current pattern and rounding and only pins the separator. YEPCalorieCalculator uses the same idiom and needs the same fix. A test should set Locale.setDefault to GERMANY, check that a value like 12.34567 comes out as 12.346, and then restore the default locale.